The rate-data services that compute card, device, IP and phone velocity statistics hard-code the audit step numbers 1 and 2, the transaction success flag "S", and the small-amount cutoff of 3000. These bare literals are repeated across several services, so their meaning is unclear to readers, and a change to any of these values would have to be hunted down file by file. Every place should refer to the shared, named definitions of these concepts that the common rmca utilities hold, so the intent is readable and the values stay consistent. Behaviour must not change.

The pan rate service loops over cached transactions. For each entry newer than the count time, it checks whether the current audit is at step 2 and whether the entry has the same id_txn_rmca as the audited transaction. If so, it copies the newer txnFlag into the cache. The loop then counts successes by comparing txnFlag against "S" over the 24h, 1h, 6h and 12h windows, and counts amounts of 3000 or less as the "LT30" bucket. The sibling services (device id, TBP phone, pay IP, and the general cps rate data service) repeat the same step-2 check and the same "S" comparison, and the general service also tests for step 1 when it adds the current transaction to the cache.

None of this is broken. The problem is that each meaning lives only in a bare literal: 2 is the audit after the bank result comes back, 1 is the audit before it, "S" means success, and 3000 is probably 30 yuan in cents. Anyone reading `getAuditStep() == 2` has to already know the step model. If a value ever moves, every copy has to be found and fixed together.

I am pointing these at named constants in the rmca common util package. RmcaCpsAuditStepUtil gets BEHIND_BANK_AUDIT and ABOVE_BANK_AUDIT, and RmcaUtil gets TXN_FLAG_SUCCESS and TXN_AMT_LT30. The code already imports from that package (Bill99Logger, DateUtil), so that is the natural home. I am not using a per-service private constant or an enum on the DTO. Per-service constants would just copy the duplication into each file. An enum would change the type that getAuditStep returns and ripple into callers. Whether those two util classes already define these names, or need them added, still needs a look. Either way the values must be exactly 2, 1, "S" and 3000.

Some details must survive the swap. The success check stays in the form constant.equals(flag), so a null txnFlag still goes to the failure branch and does not throw. The amount comparison stays `<=`, inclusive, and the null guard on getTxnAmount comes before it. The audit-step comparison stays an `==` comparison. If getAuditStep returns a boxed Integer, comparing it with an int constant unboxes it exactly as the literal did, as long as the constant is a primitive int and not an Integer. I will check that the constant types match: int for the steps, String for the flag, and a numeric type for the amount that matches how getTxnAmount is compared today.

This has to be done across every rate service together, so no literal is left behind. I will search the project for `getAuditStep() ==` and `"S".equals` to catch stragglers. The tests should pin down that the behaviour does not change. With step 2 and a matching id_txn_rmca, the cached flag is overwritten; with step 1 it is not. Flags of "S", another value and null land in the right success or failure counters. An amount of exactly 3000 is counted as LT30 and 3001 is not. It would also be worth asserting the constant values themselves, so that a later edit to them cannot silently change the results.